The "my designs" item view in the family tab shows stale state when it is bound again with new data, for example when the view is recycled. A favorite tab, edited tab or divider hidden on an earlier bind stays hidden, and the list can keep showing the old data. Every bind should show the tabs and list that match the current data.

The bind method reads items and exItems from baseCell.extras. It checks design_favorite when favorites exist, and otherwise it hides tabs and hides lineView. If edited entries exist and favorite is not already checked, it checks design_edited. This method only ever hides views and never shows them again. So a view reused for a cell that has both lists keeps its hidden tab or divider. Also, RadioGroup.check ignores an id that is already checked. If the previous bind left design_favorite checked, onCheckedChanged never runs and designAdapter keeps the old cell's data.

I want to reset state at the top of the bind. I'll call radioGroup.clearCheck() first so the next check() always fires onCheckedChanged, then make favoriteButton, editedButton and lineView visible before the existing hide logic runs. The guard on design_favorite now only protects the selection made in this same bind, and its comment should say so. clearCheck probably fires onCheckedChanged with -1, so I need to check that the listener copes with that id. A test should bind a cell with only favorites, then rebind with the same or both lists, and confirm that visibility is restored and the adapter is refreshed.